Two tests for the mixed card-and-cash payment repeat the same setup. One uses an external terminal and the other uses PAY_IKASSA on a SUNMI T1mini-G. Each sets the terminal type, opens payment methods and chooses card and cash. Each then enters 10.00 by card and 8.50 in cash on the keypads. If that flow changes, both copies have to be edited and they can drift apart. The shared setup should live in one place, and each test should keep only what makes it different. The behaviour and assertions of both tests must stay exactly as they are.

Right now each of the two mixed-payment tests runs the same steps inline. It writes the terminal type through PreferenceManager.setTypeTerminal and gets the payment method screen from toPaymentMethods. It chooses R.id.card_and_cash, waits for PaymentMixedActivity and takes its PaymentMixedFragment. Then it calls enter twice: once for card_edit with button_1 and button_0, and once for cash_edit with button_8, button_dot and button_5. The only thing that differs between the two copies is the TypeTerminal value. The external-terminal test then checks the balance, the total button and a screenshot. The PAY_IKASSA test taps total and waits for the empty-bank-list toast.

I'll pull this into a private static helper that takes the AppDriver and the TypeTerminal and returns the filled-in PaymentMixedFragment. Returning the fragment suits both tests. The PAY_IKASSA test only needs to tap on it, so it shrinks to one line. The external test still needs the activity for AppDriver.screenshot, and requireActivity on the returned fragment gives it without the helper returning a pair. A parameterized test or a shared @Before doesn't fit here. The two tests differ in their device shadows (SUNMI manufacturer and model in the second), in the order of setup around toSale and initPrinter, and in what they assert. So a plain helper called after those preconditions keeps each test's own ordering.

One point needs care. In the external test, initPrinter runs before the terminal type is set. The helper sets the type first thing, so calling it after initPrinter keeps the same order as before. In the PAY_IKASSA test the type is set straight after toSale, as before. Whatever exceptions the steps in the helper can throw have to be declared. The helper declares IOException, and the test methods probably already declare it, which still needs a quick check. The helper's Javadoc should say what state it leaves: card and cash chosen, 10.00 by card and 8.50 in cash entered.

Nothing outside this test class changes. The tests themselves pin down the behaviour. The external case must still show a "0.00 BYN" balance for deposit and a visible total button. The PAY_IKASSA case must still give the "Список банков пуст." toast and a zero sale amount in the X report. Running both after the refactor and seeing them pass as before is the check.